The invalid-credentials path in the login flow still depends on the old `uihelpers.StringUtils` helper and its `showError` call. Other screens are moving to the shared `app.common.StringUtils`. This listener should use the same shared helper so the "Invalid Credentials" message appears the same way as the app's other error messages.

Right now `InvalidCredentialsAnimationListener` imports `StringUtils` from `uihelpers`. When the error animation ends, it hides the email/password layout, shows the submit-email button, brings back the general login layout through `showAnimated`, and reports "Invalid Credentials" through `showError`. Sibling callbacks such as `OtpErrorConsumer` and the warranty and depreciation toggle listeners are switching to `app.common.StringUtils` and `showToast`. The network runnables are also replacing their unclear `f_2.a` calls with `showToast`. Keeping this one class on the old helper would leave two utility classes in use for the same job.

The fix is to change the import and rename the message call. The `showAnimated` call stays, so I need to confirm that `app.common.StringUtils` also offers it with the same argument type. The soft-input and focus handling after the message does not change. A test should check that after the animation ends, a toast with the text "Invalid Credentials" is shown and the general login layout is visible again.